The two-device sync test only covers pairing by code and a Quick Send of one photo. Folder sync and browsing another device's folder are not checked end to end. Those are the paths where an offer has to ride on the control exchange, get accepted on the other side, and then show up in the Library. I want the same two-JVM test to go further. After the Quick Send, this device should sync its obvoTo Sync folder to the peer, send a later file with Sync now, and then see the peer's view-only copy of that folder's photos on the Library screen.

Today the test pairs two Robolectric instances. One runs in a separate JVM and coordinates through marker files in a temp directory. The test then quick-sends beach.jpg and compares bytes with what the peer writes to received.txt. The peer instance has nothing more to do after that. The helper `click` wraps a private search over Compose semantics nodes in `waitFor` and presses the first one whose text matches and that has an OnClick action. It always searches the activity's decor view.

The need is coverage of the folder path. Offers now travel inside the presence probe's control exchange: SyncPairing sends folder offers and cloud handoffs over the control session and applies the reply. A test should exercise exactly that. On this side I add a red image to "obvoTo/obvoTo Sync" through TestMediaStore and save a new folder pair with `DeviceSync.saveNewFolder` and `SyncFolderDrafts.create` for the peer's view, just as the app saves one. Then I wait for the peer to report its own sync folder path in sync.txt. A small local `synced(name)` compares bytes between my folder and theirs once the file appears. After harbour.jpg arrives I add pier.jpg and trigger `SyncPush.request` with the ids from `SyncFolders.list`. That proves a second file goes over on demand and doesn't only ride in with the first pairing.

For browsing, the peer lets this device view the folder through its Albums switch. Driving that needs a click inside an AlertDialog's window, not the activity's decor view. So I split the helper. `node` returns the matching SemanticsNode or null, and takes an optional root view. `click` waits on `node` and invokes the action. Both become non-private, because the peer instance calls `SyncJobsTest.click` with the dialog's decor view. I prefer a nullable `node` to a second waiting variant. The Library check is then just "wait until every name has a node", which keeps the polling in one place. The peer writes a "viewable" marker after it sees `viewOnlyFolders` recorded for the path. I wait for that marker, then launch MainActivity and switch the bottom nav to `R.id.libraryFragment` through `ActivityMainBinding.bind` on the content view's first child. Then I wait until both harbour.jpg and pier.jpg appear as pressable nodes on the shelf.

Saving into the shared obvoTo Sync folder probably depends on All files access, since Environment.isExternalStorageManager reads the MANAGE_EXTERNAL_STORAGE app op. So the device setup should set that op to MODE_ALLOWED for the app's uid and package via the AppOpsManager shadow. That mirrors a user who granted it. Without it, the folder-pair save or the sync writes would likely be refused or take a fallback path. New imports come with this: AppOpsManager, Color, the binding, and the sync classes.

Edge cases to watch are ordering across JVMs. The peer must not toggle viewing before a file has landed, which it guards with a wait on the folder listing. I must not open the Library before the permission has reached my side, which the "viewable" marker handles. Names passed to `node` must match the shelf labels exactly. If the shelf shows titles without extensions, the check would hang until `waitFor` gives up, so that label format needs a look.

The renamed test should pin down the whole chain. Pairing and Quick Send bytes stay as before. The offer is accepted into the peer's sync folder with identical bytes. Sync now carries a later file. The view-only grant shows up as both photos listed on this device's Library screen.